The startup hand-off in the Earth activity uses field names that hide what they do. The deferred-work queue, the ready flag and the file reference are named vaguely, so readers misread when queued work runs and when new work runs at once. Give them names that say what they are for, with no change in behaviour.

Today ActivityInitTask removes the splash view and sets the orientation. It builds a FileRef from the cache dir and creates the HelpLauncher. It marks the survey ready only when no tutorial is active. Then it runs the runnables in pendingTasks up to the count taken at the start, clears the list, and last sets initialized. That flag is what the deferral wrapper checks: when it is set, a runnable runs at once, and when it is not, the runnable is queued. "initialized" says nothing about that, so I am renaming it to intentHandlingEnabled. The queue becomes pendingActions and cacheFileRef becomes fileRef, to match how callers use them.

This is a pure rename. The order stays the same: the flag is still set only after every pending action has run and the list is cleared, and the count is still taken before the loop starts. The declarations in EarthActivity must change along with every reader; DeferredRunnable already reads the new names. I still need to search for any other users. A test should check that after the task runs, the queued actions have run in order, the list is empty, the flag is set, and a deferred runnable posted afterwards runs at once.